IntRange does not build. It extends IntProgression without importing it, and it reads the `first` and `last` fields directly, which the Kotlin runtime class does not expose for direct access. The code should compile against the real Kotlin standard library. Range checks, equality, hashing, emptiness and `toString` must keep working as they do now.

Right now IntRange names IntProgression with no import, so it only resolves if that class sits in the same package. It also reads `first` and `last` as fields, in `contains`, `equals`, `hashCode`, `isEmpty` and `toString`. I want the class to extend the real `kotlin.ranges.IntProgression`. On that class the bounds are private fields exposed through `getFirst()` and `getLast()`, so every field read has to become a getter call, including `intProgression.first` in `equals`. I could write a local IntProgression with public fields instead, but that would duplicate the runtime type and break interop with code that expects the standard class.

Behaviour must not change. `contains` still ignores the step. All empty ranges still hash to -1 and still compare equal to one another. `toString` still prints `first..last`. Callers that read `range().first` and `range().last`, such as the regex replace loop, need the same switch to getters, and other callers probably do too and still need a look. A test should check `contains(4)` on 1..9 with step 2, equality and the -1 hash for two different empty ranges, and the "1..9" string.